Two tests now need to set the local clock to a given hour and minute. One is the existing alarm-window test. The other is a new notifications test about an evening prayer done after midnight. The clock-setting helper is private to the alarm-window test, so the new test cannot use it. Make it usable by all tests through the shared test driver, so the clock logic is not copied.

Today ScreenReceiverRulesTest has a private clockAt. It works out a time-zone offset so that the current instant reads as HH:MM locally, and installs that offset as the default TimeZone through a SimpleTimeZone. The offset is the wanted minute-of-day in milliseconds minus the current time modulo a day. It is folded with floorMod into the range from minus half a day up to half a day, so the zone stays within roughly ±12 hours. The calendar code reads the default zone, so this is enough to steer isAlarmTime, and probably also CategoryDao's read-today window.

I am moving the helper as it is into AppDriver, next to lockScreen and tap, and adding the TimeZone and SimpleTimeZone imports there. ScreenReceiverRulesTest then calls AppDriver.clockAt and drops its own copy and its SimpleTimeZone import. Callers still have to save the default zone beforehand and restore it at the end, because a changed default leaks into later tests. The new prayer test at 00:30 should do the same.